The change-password screen does not compile cleanly against the current project. It calls helpers whose names are unclear and which the rest of the app no longer uses, including a click-binding extension, a view-setup call on the root and content layout, and a numbered toolbar listener. It also refers to binding fields by names the generated binding does not have. The screen should build against the app's shared click-binding and screen-setup utilities and keep its present behaviour: update button, password watchers, and the toolbar back arrow closing the screen. This matters because the screen has to build and stay maintainable.

Today the activity inflates activity_change_password through DataBindingUtil and sets the lifecycle owner. It assigns the view model through a property setter, then runs a1_2.p on the root and on constraintLayoutContent. It wires buttonUpdate with the clicks extension from app.extensions. It gives textInputEditTextPassword a PasswordTextWatcher, and it hands the toolbar a w_2(this, 6) listener. The names a1_2, w_2 and the index 6 say nothing about intent, and those imports no longer match what the sibling activities use. The address and status screens are moving to app.util.bindClick and display.ScreenUtils at the same time, so I'll do the same here.

I'll import bindClick under the alias clicks so every call site keeps reading the same way. The view-setup calls become ScreenUtils.setupView, still on the root and the content layout. For the toolbar, an inline lambda that calls finish() is clearer than keeping a numbered listener class, and the address screen gets the same treatment. I'm reading the old listener as a plain close-the-screen action, so that is worth confirming with a quick manual check. The view model goes in through setViewModel, matching the other screens.

The binding's generated fields are named rootLayout, submitButton, newPasswordEdit, confirmPasswordEdit and oldPasswordEdit. The code uses the layout-style names throughout. Renaming every use would churn the watcher setup in the apply block, so I'll add small private file-level extension properties that map the old names onto the real fields. The pairing needs care. textInputEditTextCurrentPassword maps to newPasswordEdit, textInputEditTextPassword to confirmPasswordEdit, and textInputEditTextChangePassword to oldPasswordEdit. I should check these against the layout, because a mismatch would silently attach the wrong watcher.

I'll drop private from viewModel and mBinding. ChangePasswordClickHandler and the watchers take the activity, and they probably reach into both, so they need to be visible outside the class. A test should confirm several things. Tapping the navigation icon finishes the activity, and the update button triggers the handler. Both watchers on the password field run on each edit, in the order they were added. The view setup still applies to both the root and the content layout.